The WiFi detection record still serializes and deserializes through the project's own JsonWriter/JsonReader types and their JsonWriteException/JsonReadException. The sensor records around it, such as WiFi scans, BLE scans, accelerometer measurements and tap location events, are moving to Jackson's streaming generator and parser. Because of this, WifiDetection's adapter no longer fits the JsonModel contract those records use, and a scan cannot hand its generator or parser down to its detections. WifiDetection should read and write its JSON through Jackson's streaming API like the rest. The JSON it produces and accepts should stay the same, and the rest of the logging pipeline should keep compiling and working together.

Right now the nested adapter in WifiDetection has a `write(JsonWriter, WifiDetection)` method that opens a "logRecordTime" object field and delegates to `LogRecordTime.LogRecordTimeAdapter.writeRecord`. It also has `readField(String, JsonReader)`, which handles the "logRecordTime" key through `readObject`, and `writeFields`, which casts to WifiDetection and calls `write`. All of these declare the homegrown JsonWriteException or JsonReadException. WifiScan's adapter drives these detection adapters, and it is switching to JsonGenerator and JsonParser, so the signatures must change together or nothing compiles.

The smallest fitting move is a type swap. JsonWriter becomes Jackson's JsonGenerator and JsonWriteException becomes JsonGenerationException. JsonReader becomes JsonParser and JsonReadException becomes JsonParseException. InvalidDataException, UnexpectedTokenException and IOException stay in the throws clauses. The calls already in use, `writeObjectFieldStart` and the generator's end-object call, exist on JsonGenerator, so the write bodies probably carry over unchanged. The reading side matters more. TapLocationEvent had to replace `readLong` with `getLongValue`, so I need to check every primitive read in WifiDetection's other field branches, such as signal level, frequency and SSID. Each has to become the matching parser accessor while the parser sits on the value token. Accessors like `getLongValue` read the current token and do not advance the parser. If the old reader calls consumed the value themselves, the caller's token stepping may need a look.

The LogRecordTimeAdapter methods and the JsonModel builder interface probably need the same Jackson signatures. I also have to fix the Javadoc throws tag and the "JsonWriter" wording. A test should round-trip a WifiDetection through a Jackson generator and parser and assert the output is byte-for-byte identical to the old format. That includes the nested logRecordTime object. The test should also confirm that readField returns false for unknown keys so they are left alone.